When the feed screen is recreated, as happens on a rotation, nothing checks that it comes back intact. The screen should return with its pages and with the feed tab still selected. A regression here would show users the wrong tab or an empty screen after rotating.

MyFeedActivityTest covers opening the feed and threads in the split right container, and the back key closing a thread. It never exercises recreation, where the fragment manager restores fragments itself instead of the activity adding them fresh. I want a test that calls openFeed, recreates the activity controller with feedScreen.recreate(), and idles the main looper so restored fragments settle. After that it should find the restored MyFeedFragment among the support fragment manager's fragments and check that its viewPager's current item is 1, the feed tab.

I search the fragment list rather than looking up a container id because I'm not sure which container holds the host after restore. If recreation leaves no MyFeedFragment, host stays null and the test fails with a null pointer, which still marks the break. Whether the production code already restores the tab correctly still needs a look once this test runs.